The order search screen hard-codes a page size of 10 in two separate places: the request to the order list and the check that decides whether load-more stays on. If one changes without the other, load-more toggles at the wrong point. Both should follow one shared order page size.

Right now the search activity requests pages with a literal 10 in its call to OrderManager.loadProfileOrderListByType. In isLoadMore it then compares page * 10 against dataInfos.size() to decide whether to disable load-more. A comment already warns that the two tens must match. The same pairing appears in ProfileOrderBaseActivity. I'd rather have the compiler enforce this than a comment, so both places will read OrderManager.PAGE_SIZE, a constant owned by the manager that serves these requests. A private constant in each activity would still let the search and base screens drift apart.

Behaviour should stay the same as long as the constant is 10. For example, a full first page keeps load-more on and a short page turns it off, because the comparison is a strict greater-than. A test should pin that a result count equal to page times the page size leaves load-more enabled, while one row fewer disables it.